The banner library's per-page binding callback has an unreadable type name (IlIIIIl1l1l1l) and an unreadable method name (llI11IIIll1). Every banner setup in the app has to use these names, which makes the code hard to read and maintain. They should be renamed to meaningful names everywhere they are used.

In PPGroupsGameRoomsActivity, the banner builder gets an anonymous IlIIIIl1l1l1l<RelativeLayout, String>. Its llI11IIIll1 method fills each page's RelativeLayout with an ImageView, and the class also has an empty onPageSelected override. Many other places implement the same interface: HotRoomAdapter, IntegralTaskDialog, TabHotFragment, RoomGiftDialog, and the Kotlin MeetingBgDialog and DiamondStormSlotDialog. BannerExt stores it as a raw-typed binder field and calls llI11IIIll1 from bindPage. None of these names say what the callback does. I'll rename the interface to OnSelectedListener and its method to onSelectedListener. Only the names change; the generic parameters and the (layout, item, position) signature stay the same.

This has to happen in one pass. The interface declaration, every import, every Java anonymous class, every Kotlin object and named class, and the call inside BannerExt must all be updated together, or the build breaks. onPageSelected in this activity probably belongs to the interface. Since it keeps its name, I only need to check that it still compiles. Some callers use the fully qualified name com.cxd.banner.… without an import, so a search for imports alone would miss them. There is no behaviour to test. A clean compile, plus a quick run confirming that banner pages still render their images, is enough.